When a user changes a column icon and backs out of the camera, the app still goes on to crop whatever image the cache file last held. It may then upload a stale picture, or one from an earlier session. Also, if writing the cropped bitmap to disk fails, the upload still happens with a broken or old file. A cancelled camera should do nothing. A failed save should not lead to any upload, and the user should see an error saying the image upload failed.

In processResult, the CAMERA_REQUEST_CODE branch ignores resultCode. It checks only the external storage state and then starts cropping the cache file. A cancelled capture leaves that file as it was, so the crop opens on a previous photo. The album and crop branches already bail out when data is null, which covers cancellation there, so I only need a guard on the camera path. I'll break out unless resultCode equals Activity.RESULT_OK, which needs the android.app.Activity import.

The second problem is in saveImage. It prints any exception and returns normally, and it ignores the boolean from Bitmap.compress. The caller then builds a File for the same path and calls uploadColumnIcon no matter what. I'd rather not have saveImage return a status and thread it through. Instead I'll make the file itself the signal. I'll move the File construction out of the try so the catch can reach it. I'll keep compress's return value and delete the file when it is false, and also delete it in the catch. The caller then checks f.exists() before uploading. If the file is missing, it shows a SweetAlertDialog of ERROR_TYPE titled "上传图像失败!", which matches the dialog style used elsewhere in the presenter. One edge case: if the exception happens after the FileOutputStream is opened, that stream is never closed before the delete. That is probably acceptable here, but worth a look. Another: a stale file from an earlier success gets deleted on failure, which is exactly what I want.

The Javadoc on processResult and saveImage describes the old behaviour, so both comments need rewording. Tests should pin down three things. A non-OK camera result starts no crop. A failed compress or a thrown write leaves no file and triggers no upload but shows the error dialog. A normal save still uploads.